The login tests carry their own copy of steps that other areas' tests also need. They restart the backend replacement on a changed data file, run the main looper by hand and find dialogs, each their own way. The order and catalogue tests have separate versions of the same steps, so a fix to one, such as closing the data file reader or judging which dialog is on top, does not reach the others. I want the login tests to use the same shared steps as the rest. They should keep checking exactly what they check now, including the update prompt for a newer server version.

LoginTest extends ScreenSteps today and keeps private helpers of its own. The largest is restartBackendWithPainterVersion. It stops the backend, parses the bundled /backend-data.json with JsonParser through an InputStreamReader that is never closed, and sets versions.painterVersion. It writes the result to a temp file that is deleted on exit and points the backend.data property at that file while BackendServer.start(0) runs. Then it sets app.server.url to the new port. The OTP broadcast test calls shadowOf(Looper.getMainLooper()).idle() directly. The typing and OTP steps wait on shownDialogWith and awaitDialog.

The order and catalogue tests need the same things. OrderTestBase has its own backend restart on a changed data file and its own idle calls. CatalogueSteps has an openMenu and its own data-file handling. Each copy drifts. For the order tests, "the latest shown dialog" is the wrong question, because home can open its scheme picture through Glide after an alert. So I want a single home for these steps: AppTestBase, which every area already reaches, or OrderTestBase through it.

In AppTestBase I'm adding a general restartBackend that takes a Consumer<JsonObject> change. It reads the bundled data with Gson inside a try-with-resources so the reader closes, applies the change, writes the temp file, and only then stops the old backend. It starts the new backend under backend.data, clears the property in a finally block, and repoints app.server.url. A general consumer fits better than a fixed "painter version" parameter. The order and catalogue tests change other parts of the data, and one method covers all of them. The login call becomes a lambda that adds painterVersion "2.6" to the versions object. Stopping the backend after the file is written also means a failure while reading leaves the running backend alone.

Looper draining becomes a shared idle(), which the teardown and OrderTestBase's tap use too, and LoginTest calls it after sending the SMS broadcast. The dialog lookups move to topDialogWith and awaitTopDialogWith in the base. I expect these to ask for the topmost dialog holding a view rather than the newest one ever shown, though I still need to confirm their exact rule once I write them. With LoginTest extending AppTestBase, the imports for shadowOf, Looper, JsonObject, JsonParser, BackendServer and the java.io/nio classes go away.

Other pieces need checking along the way. LoginTest still uses startApp, type, press and the backend field. startApp and backend live in AppTestBase. I need to check where press comes from and make sure it is reachable without ScreenSteps. ScreenSteps itself either goes or shrinks, depending on who else extends it, and that needs a look. In newerServerVersionShowsTheUpdatePrompt, the saved AppConstants.SERVER_VERSION and PAINTER_SERVER_VERSION are restored in its finally block, and that stays. Whatever else the later teardown relies on, it stops whichever backend the field holds at that point, so the restarted one is the one that gets stopped.

For tests, the existing login tests are the check. The update prompt must still appear after the restart with painterVersion 2.6. The OTP read from the SMS broadcast must still land in dia_otp_edt after idling. The wait in type must still resolve within 10000 ms to either the OTP dialog or the message dialog. The order and catalogue suites should pass on the shared restartBackend too. That shows the data changes apply and the app follows the new port in every area.